On the order form, clearing the passenger count field sets the count to 0, but the +/- buttons keep whatever state they had before. Submitting also goes through and sends an order for 0 passengers. An emptied count should turn the minus button off, like any other low value. Submitting with no count should be refused with a toast asking for the number of passengers (请输入用车人数). A 0-passenger order should never reach the server.

Right now the text watcher in afterTextChanged has two branches. For blank text it sets activity.currentNo to 0. Otherwise it parses the text with Integer.parseInt and calls setEnable. Only the parse branch refreshes the buttons, so after the field is emptied the minus button still reflects the old count. createOrder then checks pickup, destination, time, name and phone, and never looks at currentNo, so 0 passes through. I'll move the setEnable call out of the else so it runs in both branches. With the count at 0, minus should go off. That probably depends on how setEnable compares against 1, which I should confirm. I'll also add a last check in createOrder: if currentNo is below 1, show "请输入用车人数" and return. I put it after the phone check so the order matches the form and the rule that the first failure wins still holds. Blocking the empty field outright, or forcing it back to 1, would make editing awkward while the user types, so refusing at submit is gentler. The sibling activity has the same watcher and needs the same fix. The doc comments on currentNo and in createOrder have to mention the new check.

Typed digits are still not clamped, and text that parseInt rejects still throws. Those are out of scope here. The test should empty the field and assert that minus is disabled. It should then submit and assert the toast text and that no apply request was sent. Finally it should type a valid count and confirm the order goes through.